The parameter tests check DSA, DH and EC, but nothing checks how the provider encodes RC5 AlgorithmParameters. RFC 2040 stores the block size in bits, which is two words, while RC5ParameterSpec reports the size of one word. These two are easy to confuse. A wrong encoding would not interoperate with other implementations. I want a test that pins both directions: encoding matches the RFC structure, and decoding an RFC-encoded blob yields the right word size.

The test class currently exercises the DSA, DH and EC parameter generators and EC AlgorithmParameters, reading their output back with the JDK. RC5 needs a different check. The JDK probably offers no RC5 AlgorithmParameters to read back against, so I build the expected DER independently with BouncyCastle's ASN.1 classes. The structure follows RFC 2040: version 16, rounds 12, blockSizeInBits 64 and an 8-byte IV. The trap I want to pin is the unit. RC5ParameterSpec takes a word size of 32, but the encoding must carry 64, the size of two words. A provider that writes the word size straight through would produce 32 and still round-trip against itself, so comparing only with itself would miss the bug. I also want the IV length to agree with a 64-bit block, which is why it is 8 bytes.

The test does two things. It inits the parameters from RC5ParameterSpec(16, 12, 32, iv) and asserts that getEncoded equals the independently built bytes. Then it inits fresh parameters from those RFC bytes and asserts that getWordSize returns 32, which covers the decoding direction. BouncyCastle must be on the test classpath; I still need to confirm that. The class Javadoc should also change to mention RC5 and say that the results are read back by others, not only by the JDK.